The settings and info screens still depend on the old shared helpers: a generic layout-binding utility, the old screen-logging call, and a log-settings-specific view model. The codebase is moving to the app's own binding extension, the renamed screen-tracking analytics call, and the shared analytics view model. The log settings screen should follow that move and keep its current behaviour.

LogSettingsActivity inflates activity_log_settings through util.bind into an ActivityLogSettingsBaseBinding. It takes a LogSettingsViewModel from Kodein, sets it as logSettingsViewModel on the binding, sets activity to this, and logs screen "803" on every onResume through analytics.logScreen. The same migration reaches the help, point card, payment info, privacy policy, terms, news and main screens: logScreen becomes trackScreenView, and in all of them except the main screen util.bind becomes bindContentView from app.binding. This screen should match them so the old helpers can probably be retired.

Swapping the import and call sites is enough. I keep the injection through Kodein's instance() and change only the type to app.settings.AnalyticsViewModel. That means AnalyticsViewModel has to be bound in the Kodein module, and the layout's logSettingsViewModel variable has to accept that type. I still need to check both. Screen ID "803" stays the same and is still logged on every resume. A test should confirm that the binding gets the injected view model and that "803" is tracked on each resume.